The preference and device accessors are being brought onto one naming scheme: band name and address read through `getMiBandName`/`getMiBandMAC`, and boolean settings read through `is…` names such as `isPowerNap`. Several call sites still use older names: `getDeviceName`, `getDeviceAddress` and `isPowerNapEnabled`. They need to move to the new names so the code builds and reads consistently.

Nothing the user sees should change. The crash-log email subject must still carry the band name, address and info. The ignore-last-device preferences must still store the current band. The dashboard power-nap switch must still reflect the saved setting.

In this class, three places read state through the old accessor names. The crash-report email builds its subject from the provider's device name, address, device info and the MiFit conflict flag. The unpair path saves the current band's name and MAC into `pairDeviceIgnoreLast_Name` and `pairDeviceIgnoreLast_MAC`. The dashboard refresh sets `switchPowerNap` from `UserPreferences`, unless the `PowerNapCheck` result equals `PowerNapCheck.expected(25)`, in which case it forces the switch off. Other call sites already use the naming I'm moving to, for example `bandPreferences.getMiBandName()`. So I'm switching these calls to `getMiBandName`, `getMiBandMAC` and `isPowerNap`.

I'm renaming the call sites rather than keeping the old names as aliases on the preferences class. Two names for the same value would let both styles keep spreading. Everything else in each call stays as it is: the subject layout, the conflict "1"/"0" suffix, and the check before the power-nap switch. The order in the unpair path matters. Name and MAC are read before `setDevice` clears them, as the existing comment says, and the renamed getters have to stay above that call. Otherwise the stored values would come out empty.

Other classes move to the new names at the same time, such as the workout session and safe flags, the steps-goal flag and the workout type filter. I still need to check the remaining callers across the project, so no old name is left behind. A test should confirm that the crash email subject still contains the band name and MAC. It should check that after unpairing, the ignore-last preferences hold the previous band's non-empty name and address. It should also check that the power-nap switch follows the stored preference, and stays unchecked whenever `PowerNapCheck` returns the expected value.